When a solver step produces several solutions, all the new child nodes in the solving space should hang off the node being expanded. Today, for the second and later solutions, the child's depth, the "from" end of its move edge, and the "ND:" id written into the generator label of newly created decisions and relations can end up tied to something other than that node. This breaks the search tree and makes explanations misleading. Each sibling should get the expanded node as parent, the same depth, and the same generator node id.

Inside the loop over `sols`, every child node is built, and three things are read from `currentStatus` on every pass: the depth, via `getDepth_degree()+1`; the node id in the generator string ("ST: step ND: id") for newly seen assertions and meta-assertions; and the source of the `SolvingMove` edge through `setFrom`. The comment before the loop already says every child must come from the same starting network and not from an earlier sibling, and `oldNet` is captured once for that reason. `currentStatus` is not captured, though. It is probably moved to the new child somewhere later in the loop body or by a call made from it. I still need to confirm where. If that happens, later siblings get a deeper depth, an edge from the previous sibling, and a wrong ND id.

I will take a `parent` reference to `currentStatus` before the loop, next to `oldNet`, and use it in all three places. I prefer this to removing whatever updates `currentStatus` inside the loop. Later code may well rely on `currentStatus` pointing at the latest node, and keeping a stable local matches how `oldNet` is already handled. Other uses of `currentStatus` after the loop are left as they are.

A test should run a step that returns at least two solutions. It should check that every child has depth equal to the parent's depth plus one, and that every edge's from-node is the parent. It should also check that generator labels of assertions created by any sibling read "ND: " followed by the parent's id. With a single solution, behaviour should not change.